When the network printer on port 9100 is off or unreachable, opening the connection can hang for a long time, because only reads are time-limited. Connecting and reconnecting should give up within the same short bound as reads, so callers get a prompt failure instead of a stalled thread.

In NetPrinter, both the initial open and the reconnect path build an InetSocketAddress for the printer IP on port 9100, create a new Socket and call socket.connect(socketAddress) with no timeout. setSoTimeout(5000) runs only after the connect succeeds, and it limits reads, not the connect. With a dead or unroutable IP the connect therefore blocks for as long as the OS allows, and IFOpen stays unset the whole time. The fix is to pass 5000 ms directly to connect in both places, matching the existing read timeout. Moving setSoTimeout ahead of connect would not help, because it never applies to connecting.

A connect timeout throws SocketTimeoutException, which is an IOException and not a BindException. I still need to check that the catch blocks after the BindException handler route it to the same failure handling as other connect errors. The comment by the first connect also has to change so it describes the new behaviour. A test should point at an unroutable address and check that opening fails within roughly five seconds, with IFOpen still false. It should check the same for the reconnect path.